In the date utility class, the string inputs of the parsing helpers are all named `params`: `getDate` (both overloads), `getDateExclusiveHourMiSS`, `getMyDate` and `getHHmm`. The name says nothing about what the string holds, and its Javadoc `@param` tags are blank or vague. In `dateToWeek` the same name is used for a format pattern, so one name means two different things across the class. `differentDays` calls its first calendar `calendarNow` even though it holds an arbitrary date. Callers reading signatures or IDE hints get misled. The names should describe what each value is, with behavior left unchanged.

Right now almost every parsing helper in `DateUtil` takes a `String params`. In `getDate(String)`, `getDate(String, String)`, `getDateExclusiveHourMiSS`, `getMyDate` and `getHHmm`, that string is the date text to be parsed. In `dateToWeek(String date, String params)` it is something else: the pattern handed to `new SimpleDateFormat(params)`. So the same identifier means date text in one method and a format pattern in another. `getDate(String params, String format)` even places `params` next to a parameter that really is called `format`. For a reader, and for IDE parameter hints at call sites, `params` suggests a bag of options rather than a single date string.

The fix is a pure rename. Where the string is the text being parsed, I call it `dateText`. In `dateToWeek` the second argument becomes `format`, which matches the `format` name the two-argument `getDate` already uses. In `differentDays` the local `calendarNow` is misleading, because it is set from `date1`, not the current time. Since the second local is already `calendar2`, `calendar1` is the natural partner. I'm choosing consistent local renames over anything broader, such as merging the near-duplicate parsers or changing the `@param` wording beyond the name. That would mix a behavioral refactor into what should be a no-op change.

Every use inside each method body has to follow the rename: the null/blank guards, the `sdf.parse(...)` calls, `getDate(params)` inside `getHHmm`, and the `replaceAll("\\s{1,}", " ")` call in `getDate(String)`. The Javadoc `@param params` tags on both `getDate` overloads and on `getHHmm` have to become `@param dateText`, otherwise the docs point at a name that no longer exists. The `dateToWeek` Javadoc currently documents only `date`. Adding a `format` tag would be nice, but it isn't required for correctness.

Java parameter names are not part of the binary or source signature, so no caller has to change. Overload resolution for `getDate(String)` versus `getDate(String, String)` is unaffected. The file appears to be Android code, since it uses `DateFormat.format(format, milliseconds)`, but nothing about named arguments or reflection on parameter names should depend on these. That is probably worth a quick search to confirm. The inline comments remain accurate after the rename. These are the comments about whitespace collapsing, about an empty or unparseable input giving an empty string, about `dateToWeek` falling back to today's weekday on a parse failure, and about `differentDays` comparing only calendar fields. All of them describe behavior, not names.

I need to watch for edge cases where the rename could go wrong: a stray `params` left in a guard or in a parse call, which would fail to compile, and shadowing. `dateToWeek` already has a parameter called `date`, and naming the pattern `format` doesn't collide with anything in that method. In `differentDays`, `calendar1` must not clash with any other local, and the only other `Calendar` local is `calendar2`. The behavior stays the same: `getDateExclusiveHourMiSS` and `getMyDate` still print stack traces on failure, and the two-argument `getDate` still swallows the exception and returns null.

Because nothing observable changes, tests only need to pin down existing behavior. `getDate` should return null for null or whitespace-only input, parse text with doubled spaces between the date and time, and `getHHmm` should return an empty string for blank input. `dateToWeek` should honor the supplied pattern. `differentDays` should count 23:59 to 00:01 on the next day as 1 and handle a year boundary. The main guard is a successful compile.